The app's test suite never checks two sign-in behaviours users depend on. Nothing confirms that signing in sends the device's push token to the backend, and nothing confirms that a user who chose "remember me" finds their user ID already filled in on the login screen after signing out. Either could break without anyone noticing, so both need coverage.

The existing tests in AppTest use helpers such as home(), start(), destination() and the AppRun tap/settle utilities, plus a fake server that records requests as strings. The first gap is simple. After home() signs in, I can scan server.requests for a POST whose path ends in v1/fcm-tokens. Matching with startsWith and endsWith keeps the check independent of the exact host prefix the client builds.

The remembered-user case can't go through home(), because the remember_me_switch has to be checked before pressing login_button. So I drive the screen by hand. I fill user_input and password_input with "1900123" and "alumno123", turn the switch on, log in, and pick the "INGENIERO EN ADMINISTRACION DE SISTEMAS" program. Then I open the menu through vibEndIcon and tap "Cerrar sesión". The test should pin down two things: the destination comes back to loginFragment, and user_input still reads "1900123". The settle counts are probably enough given the other tests, though they need a quick look if the test turns out flaky. No production code changes with this.